The view-binding code across the app casts the result of findViewById to the field's declared type, such as LinearLayout or TextView, even though the method is generic and infers the type. These casts are flagged as redundant by lint and the IDE, which adds noise to every screen's setup code. The wanted result is the same lookups without these casts, and with unchanged behaviour.

In SizesViewBarNew, sizesBarLayout is assigned from findViewById with an explicit LinearLayout cast. The same pattern appears in the size-tab builder, where the holder's rootLayout, textLayout, sizeText and qtyText are each cast after sizeView.findViewById. The findViewById signature is probably generic on the compile SDK in use, so the target field's type drives inference and the casts do nothing at compile time. At runtime the generic version still checks the cast when the value lands in the typed field. A mismatched layout would therefore still throw ClassCastException, only at the assignment after the generic call returns instead of at an explicit cast. I drop only the cast and keep the surrounding parentheses, which is harmless and keeps the change minimal.

The same cleanup goes into the sibling classes and fragments, including SizesViewBarD, the shopping-cart fragments, the address cells and GiftBoxFragment, so the codebase is consistent. Where a cast wasn't on findViewById, such as iterator next() on a typed map, it is equally redundant. Nothing needs a new test. A build with no new warnings and the existing UI behaving the same is enough.